The table screen (MejaActivity) opens many database cursors and never closes them. It reads room lists, table lists, saved orders, products and per-customer prices. Each time the screen refreshes, a room is edited, or a table's saved order is viewed, more cursors stay open. Over a shift this can exhaust the cursor window and trigger "cursor finalized without close" warnings, or crash the app. Every cursor the screen queries should be released once its data has been read, without changing what the user sees.

In this activity the database helper returns Cursor objects, and the code reads them with moveToFirst/moveToNext loops and then drops them. This happens in the table-list refresh (cmejapel, cursorname, csaved), the room spinner setup (cruang), the room edit dialog (a second cruang), and the saved-order dialog (csaved, cproduk, cprodukpel, cauthhargapel, crdb). None of them is ever closed. The refresh code runs once per table and reopens csaved and cursorname inside the loop, so every refresh leaks several cursors. That pattern is what eventually trips SQLite's cursor window limit.

I plan to close each cursor right after its last read, at the same nesting level where it was obtained. A single cleanup at the end of each method won't work, because cursorname, csaved and cprodukpel are reassigned on every loop iteration, and only the final one would get closed. Converting everything to try-with-resources would need the deeply nested branches restructured. Explicit close calls, placed next to the last read and guarded by null checks where the query result might be null, keep the control flow exactly as it is now.

The edge cases are mostly about where each close goes. cmejapel is closed inside the block that has already dereferenced it, so it needs no null check there. cauthhargapel is only queried inside one branch, so it gets closed inside that branch and not after the enclosing if. csaved in the refresh loop must be closed after its total and date values have been copied into locals and before the NameMeja is built. cproduk has to be closed after the loop over its rows finishes, and the outer csaved after that. For cruang in the spinner setup, tambahruang() runs in the else branch, so cruang needs closing whether or not it had rows. I should also check whether tambahruang or any other code holds on to these cursors. It probably doesn't, since each one is only used locally.

For testing, I'll run the screen with StrictMode's detectLeakedClosableObjects, or watch logcat for finalizer warnings. Then I'll refresh the table list repeatedly, open and edit rooms, and view saved orders, including products that have and don't have a customer-specific price. The test should confirm that no leak warnings appear, and that the table contents, totals, dates and prices shown are unchanged.